The messenger test suite has gaps in what it exercises. Nothing checks that a long chat shows only its newest page and loads older messages when scrolled to the top. Nothing checks forwarding a message from its long-press menu to another recent chat. Nothing checks that a product shared into IM from another part of the app reaches a picked chat as a product card. Nothing checks the user-name lookup that other parts rely on. These are everyday user paths, and they could break without anyone noticing. I want tests for each of them, written as user journeys from the app's start.

The messenger tests already drive the app from MainActivity through chats: send, favourite from the message menu, clear history, settings. Four behaviours are missing. The first is paging older messages. The second is forwarding a message. The third is sharing a product (the share-distribution service) into a chat. The fourth is the user-info lookup that the favourites list uses to name a sender. I'll add one test per behaviour, tagged with its IM number like the existing ones.

For paging, the hard part is making the local store the only source of history. If the backend served the older messages, a test could pass without ever exercising scroll-to-load. The old-history test already clears a chat on the backend through DeleteHistoryRecorder.submitIMMsgDeleteHistory and waits on the callback. I'll pull that into a clearHistory(account, time) helper. The paging test then clears shortly before sending 60 messages, and the existing old-history test switches to the helper. Each send gets a short sleep so the timestamps stay distinct and ordered. After opening the chat I find the list through the "Note 60" row. Then I check that the adapter holds 50 items, which pins the page size. Scrolling far up should bring the count to 60 with "Note 1" visible. Asserting the exact counts matters more than asserting the text. A list that loaded everything at once would still show "Note 1".

The favourite test opens the message menu inline: walk up from the row to a long-clickable ancestor, long-press it, then take the latest PopupWindow. Forwarding needs the same steps, so I'll extract them into messageMenu(chat, text). The helper also asserts that the message exists, so a missing row fails with a clear message instead of a null-pointer error. The forward test then taps the forward item and lands on the forward screen. There it picks the recent chat by contact id from the _rv_contacts adapter's RecentContactWrapper data and triggers action_send from the menu. That sequence repeats for the product share, so it becomes pickRecentAndSend, which returns the dialog that appears.

In the forward test, the target chat has to exist as a recent contact first. So the other account sends a message beforehand. I'll assert the dialog's type (ForwardMsgTipDialog), and also that the confirm button has a listener. Without that check, a performClick on a dead button would fail later with a confusing message. After confirming, the forward screen should finish, and opening the other chat should show the forwarded text. If it stays open, the failure message includes that chat's messages, which helps diagnosis.

For the share, I'll get the service through ARouter by its path, as other parts of the app do. I'll call shareDistribution with product details, then expect the forward screen. After the confirm in ForwardShareDistributionDialog, the share flow should open the chat for that account. So I'll assert the next activity's "account" extra. I'll also assert that the last stored message carries a ShareDistributionAttachment with the product title, which I read through getTitle.

The name lookup is the simplest test. I sign in two accounts, then resolve the first through IIMUserInfoService.fetchUserInfo. I wait with Screen.until and expect the nickname "Ivy". This pins the contract other modules depend on, which is nickname by account, without going through the favourites UI. I need new imports for the two router services and ShareDistributionAttachment. The remaining classes are referenced by their full names.